The protobuf-lite message classes, Detail4WorkerProfile$Detail4WorkerProfileResponse among them, do not compile against the protobuf library. They import GeneratedMessageLite$Builder as if it were a top-level type, their builder constructors are private, and their writeReplace overrides leave out the checked exception that serialization allows. The classes need to build cleanly again.

Right now this class imports com.google.protobuf.GeneratedMessageLite$Builder. Its constructor takes that type and is private. Its writeReplace override has no throws clause. Javac has no top-level class by that name; the builder is the nested type GeneratedMessageLite.Builder. I'll drop the import and refer to GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers. The builder, probably a separate class in the package, has to reach the constructor, so I'll make it package-private instead of private. I won't leave it private and add a static factory, because that would break the usual generated-code pattern. I'll declare writeReplace as throwing java.io.ObjectStreamException, the checked exception the serialization hook allows.

The same fixes apply to the sibling message classes: SendAudio2, OrderOp, AddCustomer, OrderBase and the others. I'll fix them all the same way. Some already use the nested Builder name and only need the constructor visibility and throws changes. A full compile of the package is the real test. After that, a round-trip check is worth doing: build a message through newBuilder, serialize it, then parse it back.